A member's times card (会员计次卡) can be used at checkout, but nothing checks that the shop-wide card summary notices. After a member spends one use of a ¥300, 10-use card through billing and settlement, the 卡设置 page for 会员计次卡 should show total remaining (元/次) down by that use's value (¥30) and by one time, and total consumption count (总消费次数) up by one. If those totals stay the same, the shop owner sees stale figures for outstanding card value. I want this settlement flow to confirm both totals move as a user would see them.

The void-a-use test seeds a member named 蒋作废 and gives them a times card with leftActualAmount 300 and totalTime 10. It then opens the member detail and goes through BillingSettlementActivity to SettlementActivity, taps tv_done so the card pays, and calls settle(). After that it only reads the member's own turnover list for 洗剪吹次卡. Nothing looks at the card-type summary in 卡设置. So if that summary ignores a times-card use, the test still passes. The figures it should show are 总剩余 as "amount/times" and 总消费次数 as a count.

I want to read these totals the way a user reaches them, not through a backend call. The test opens CardSettingsActivity with tapTile("卡设置"), clicks clyt_bg_card on row 1 of rv_card_type_list, follows the next started activity into CardSettingsDetailActivity, and returns the tv_right and tv_left texts from layout_card_type_info. I take one snapshot right after seedTimesCard and another after settle(). Then I check the difference between them, not fixed numbers. Other members and cards may already be in the shared fake data, so a check against fixed values would break when unrelated fixtures change. The expected drop is 300/10, which is ¥30 and one time.

There are edge cases. The remaining string is split on "/". The amount goes through BigDecimal, so I don't need to guess the formatting. BigDecimal keeps the parsed scale: "300.00" minus 30 prints "270.00" and "300" prints "270", so the comparison follows whatever the page shows, as long as the page formats before and after the same way. Row index 1 assumes 会员计次卡 is the second card kind in the list. That is brittle, and I should check the list order. Taking the before snapshot after seeding means the seeded card is already counted, so only the use itself shows in the difference.

For the totals to actually move, the code that serves or works out the card-type statistics probably has to account for a times-card use at settlement. I still need to look at that code and at the fake backend the tests run against. The test should pin three things: the remaining amount drops by exactly ¥30, the remaining times drop by exactly one, and the consumption count rises by exactly one. The existing turnover check stays after them.